On the tournament prize screen, the page dots under the prize pictures stay hidden even when a prize has more than one picture, so users cannot tell there are more images to swipe to. The dots should appear whenever a prize has several pictures and stay hidden when it has only one.

In TournamentPrizeFragment, I attach a TabLayoutMediator between dotIndicator and vpItemImg and then set dotIndicator.isGone from dotIndicator.tabCount <= 1. The mediator builds its tabs from the pager adapter's item count. If that count is not final yet when the line runs, probably because the images reach the adapter later, tabCount reads low and the dots end up gone even for a prize with two pictures. I could listen for adapter changes and recompute visibility. That adds state for a number I already have: args.product.images holds the picture list before anything is bound. So I base the check on args.product.images.size <= 1. Zero or one picture still hides the dots, and two or more show them.

To pin this down, I extend the existing tournament test. After opening the "Smartphone" prize, which has two pictures, it asserts that the view with id dotIndicator is shown.